On the map screen, when a track is drawn as a red polyline, the camera is fitted to the first point and the second-to-last point. It should fit to the track's actual start and end points. As it stands, a one-point track also crashes.

Right now the code builds a LatLngBounds from listPoints.get(0) and listPoints.get(listPoints.size()-2), then animates the camera to it with 50 padding. The comment above it admits that index size-2 has to exist. So a single-point track throws, and for longer tracks the final point is left out of the bounds the camera frames. Taking the last element, size()-1, covers the true end and makes a one-point list work, since the same point is used for both corners. An empty list still fails at get(0), as it already does. I'm fixing only the index here, not reworking the bounds construction.

Two-point bounds may not enclose every point of a winding track. A LatLngBounds built from all points would probably fit better, but that is a separate change. The stale comment goes away with the fix. A test should check that a one-point track no longer throws and that the camera bounds include the last point.